The task materials and machinery screen has several faults. It crashes when materials are listed before an operation type is chosen, or when the material editor is opened while no task entity exists yet, as for a new task. It also crashes when a material is added with no listener attached. Machinery records are saved with the vehicle's URI in place of the task's URI, and the selected-machinery label is not hidden when every machine is deselected. The screen should work for new tasks, store the correct task reference, and keep its display in step with the selection.

Several spots in this fragment assume state that is not always present. When it builds material rows, it calls translate(taskOperationType.getStringName()) with no check, so a task whose operation type is not set yet throws a null pointer exception. Opening the material editor reads taskEntity.getFoId() directly, which fails for a task not yet stored. In the activity-result handling, materialMachineryListener.onMaterialAdd is called without a check, even though the same fragment already guards that listener elsewhere, for example when it reads getTotalArea. I'm handling each case in place: an empty string for a missing operation type, the fragment's own taskId as the fallback task id, and a null check before notifying the listener. These keep current behaviour whenever the state is present.

In the machinery selection loop, setTaskUri receives rbVehicleEntity.getUri(). That is a copy mistake, because the line just above already sets the vehicle URI. The correct value is the task's URI, and it is probably null for a new task, which matches how the task id falls back. The block that hides the label checks newList.length == 0. I need to confirm what newList holds. If it always has an entry per option, or only flags checked state, then that condition never fires on a full deselection. The loop builds str from the selected vehicles, so checking str.isEmpty() tracks what the label would actually show.

Tests should cover building rows with a null taskOperationType, and opening the editor with a null taskEntity, where the intent's TASK_ID should equal taskId. They should check that a stored machinery entity carries the task URI and not the vehicle URI. They should also check that clearing every machine hides tvSelectedMachinery and that a material result with no listener does not crash.